When a user confirms deleting one of their own hacks, the app removes the hack from the local database right away, before the server has answered. If the server request fails or returns an error, the hack is gone locally but still exists on the server, so the user's list no longer matches the server. A network failure also gives the user no feedback at all. The local copy should be removed only after the server confirms the delete, and the user should be told when deleting fails.

Today the positive button of the confirmation dialog, when `Connectivity.INSTANCE.isConnected` is true, calls `deleteHack(hacksModel.getHackId())` and then deletes a `HacksModel` with that id from `GetDaoSession.getInstance().getHacksDao()` in the same breath. `deleteHack` only queues a Retrofit call, so the local row disappears whatever the server says. On a 200 the callback toasts "Hack Deleted.", broadcasts "loadSubmitted" and finishes the activity. On a non-200 it toasts "Error Deleting Hack". In `onFailure` it only logs.

I will move the local DAO delete into the 200 branch of the callback, using the `hackId` that `deleteHack` receives. I keep the try/catch that logs and swallows errors, so a failed local delete does not stop the broadcast or the finish. I could have kept the delete in the dialog and tried to re-insert the row on failure, but that is fragile and opens a window where the row is missing locally. Deleting only on success is simpler.

Because the callback now does real work after an asynchronous wait, the fragment may already be detached when it runs. So I send the broadcast through `Base.getContext()` rather than `getContext()`, which could then be null. I also guard `getActivity().finish()` with a null check. I should still check that `Base.getContext()` returns the application context and that the `CustomToast` singleton works without a fragment. `onFailure` gets the same "Error Deleting Hack" toast. A test should check three cases: the row stays in the DAO after a non-200 response or an `onFailure`, the row is gone after a 200, and a 200 that arrives after the fragment is detached does not crash.